The test harness can start a MIDlet and wait for a given screen. It has no way to act on that screen's soft-key commands. MIDP keeps a screen's command list and its listener out of reach. Tests need to find a command on the current screen by its label and trigger it the way the phone would. Without this, flows such as working a setup form cannot be tested end to end.

Today Phone can start a MIDlet, resolve files, and poll with waitFor until a screen of a given type is current. Once a test holds a Displayable, though, it cannot fire any of its commands. The new canvas tests open a SetupForm through a key press and then need to choose from its menu. Displayable stores its commands and its CommandListener in package-private members, and the tests live in another package. Reflection is the workable way in. I'll look up getCommands and getCommandListener on Displayable and call setAccessible, rather than add public accessors to the lcdui classes just for tests. I should check that those method names match our Displayable.

Lookup is by label, because that is what a test writer sees on the screen. If no command matches, it throws an AssertionError naming the label and the screen title, so a failing test says what was missing. Pressing should call the screen's own listener's commandAction with the command and the screen, as a real soft key does. If no listener is set, this fails with a NullPointerException; that is acceptable for a test helper. A test should open the setup form, press a labelled command, and check the resulting screen or state.